The `ImageUtils` object in the article card helpers only forwards `setCornerRadii` to the `ShapeableImageView` itself. It adds a second name for the same operation without adding any behaviour. It should go, so the card's helpers stay lean and there is one clear way to set corner radii.

Right now `ImageUtils.setCornerRadii` takes a `ShapeableImageView` and four floats and calls the view's own `setCornerRadii` with the same arguments in the same order, topLeft, topRight, bottomRight, bottomLeft. It does nothing else. Its comment says the article card calls it on an object. The nearby `ColorResolver` and `ArticleDrawables` objects at least wrap `ContextCompat` or rename a factory fill. This one only repeats a method the view already exposes, so I am deleting the object outright rather than keeping it around as a convenience.

No other code file changes with this. So before deleting it I still need to confirm that nothing in the project still calls `ImageUtils.setCornerRadii`. If the article card does, that call has to use the view's method directly. Otherwise the build breaks.

The argument order must stay topLeft, topRight, bottomRight, bottomLeft so the rounded corners render the same. A test or screenshot check of the card's rounded image would pin that down. `ColorResolver` and `ArticleDrawables` stay as they are.